The weight and height input dialogs on the personal data screen each keep their unit-switch logic inline. The kg/lbs and cm/inches conversion, the selected-index update, the menu dismissal and the text-field update all sit inside nested anonymous lambdas in the composable bodies. Because of this, the conversion behaviour cannot be tested or reviewed apart from the UI, and the two dialogs repeat the same shape of code. The text-change and unit-menu behaviour of both dialogs should become standalone, reusable pieces that can be tested on their own. What the user sees and the converted values must not change.

Today `InputWeightBottomDialog` and `InputHeightBottomDialog` each pass a `BasicTextField` an `onValueChange` lambda that just writes the new text into `inputState`. Their `DropdownMenu` content loops over `selectedOptions` with `forEachIndexed` and builds a `DropdownMenuItem` for each option. Each item's `onClick` does three things. It sets `selectedIndex.intValue`. It converts the current text if it is not blank: weight divides by 0.4536 when switching to "lbs" and multiplies otherwise, and height divides by 2.54 when switching to "inches" and multiplies otherwise. In both cases the result is truncated with `toInt()` and turned back into a string, and blank input becomes "". Last, it closes the menu by setting `selectorState.value = false`. None of this can be exercised without rendering the dialog.

My plan is to move each of these behaviours into a named top-level factory that receives the state holders it needs and returns the callback. The text handler takes `inputState` and returns a `(String) -> Unit`. The menu content takes `selectedOptions`, `selectedIndex`, `inputState` and `selectorState` and returns a composable function with a `ColumnScope` receiver. The dialog then calls it inside the menu's trailing lambda and passes `this`. I prefer this to simply sharing a helper between weight and height. Each dialog keeps its own unit label and factor, so the move stays mechanical and each piece can be checked against the inline code it replaces. The factories belong in a sibling source file, which needs the Material3 `DropdownMenuItem`/`Text` imports and the `MutableState`/`MutableIntState` types. The dialog file may then have imports it no longer uses, and I need to check for that.

Edge cases need to stay exactly as they are now. Blank input stays blank. Truncation stays `toInt()`, not rounding. The branch is chosen from `selectedOptions[selectedIndex.intValue]` after the index is updated. So choosing the unit that is already active still runs the "other way" conversion, and that behaviour deserves its own look. The keyboard type is `KeyboardType.Phone`, so non-numeric characters could reach `toFloat()`, and that also needs a separate look.

Tests should pin the following. Switching 100 to "lbs" gives the current truncated result, and the reverse direction works the same way. The inches/cm pair behaves likewise. Blank input stays "". `selectedIndex` ends at the clicked index. `selectorState` ends false. The text handler writes its argument straight into `inputState`.